The PDF/A fix-up does not deal with pages whose text uses a simple TrueType font that is not embedded. PDF/A requires embedded fonts, so such files cannot come out conforming. The fix-up should embed the font when this machine has a matching one, so the result carries a font file. When no matching font exists, it should return false and report the unembedded-font error. The tests need a small PDF with an unembedded TrueType font, including one whose font name matches nothing installed.

DocPropertyTest already builds the file I need, but only inline inside embedFontsEmbedsAFontThisMachineHas. It walks /usr/share/fonts for a .ttf and prefers DejaVuSans.ttf. It loads that font with WinAnsiEncoding, strips FONT_FILE2 from the descriptor, writes "Hello" on one page and saves tt.pdf. OptimizePdfaTest now needs the same document twice: as the base for fixUpMakesAPdfA1b, and, with an unmatchable font name, for the failure path. Copying that block into a second test class would be worse than moving it into Fixtures, which already holds the small PDFs the tests make for themselves.

So the helper takes the directory and an optional baseFont. With null, it keeps whatever BaseFont PDFBox derives from the .ttf, so a lookup on this machine should find it again. With a name like "NoSuchFont", it overwrites BASE_FONT so the embedding lookup should probably fail. The helper still throws via orElseThrow when no .ttf exists under /usr/share/fonts, which is the same behaviour the test has now. It always writes tt.pdf into the given directory, so a second call in one test overwrites the first. That is fine where I use it: fixUpMakesAPdfA1b loads the file and appends to page 0 rather than building a fresh page, and saves the result as in.pdf. DocPropertyTest then shrinks to one call; its imports for File, Comparator, Stream, PDTrueTypeFont and WinAnsiEncoding move into Fixtures, and those for PDPage and PDPageContentStream simply go, since Fixtures already has them.

The tests should pin three things. Validation of the PDF/A-1b input now lists 256 among its codes. After the fix-up, the saved page's font has a FontFile2. With the "NoSuchFont" file, fixUpPDFA for PDFA_2B returns false and reports only 256.